The Downloaded shelf tab fills its book list from the wrong source: it watches the repository instead of the shelf's downloaded-books state, and its binding and adapter are hidden from the shared load-state handling that all the shelf tabs need. The tab should show its list the same way the other tabs do.

Right now DownloadedFragment observes viewModel.repository and hands whatever it emits to adapter.submitData. The thing the list should follow is the bookshelf state that BookShelfViewModel exposes for the shelf, so I am switching the observer to viewModel.bookshelfState. The submitData call on the lifecycle stays as it is. I still need to check that bookshelfState is observable LiveData carrying paging data, not some other type, so that this compiles and behaves the same.

The shelf tabs also get a shared load-state handler. The new helper file gives it uniform names for views such as deleteText on FragmentDownloadedBinding. That handler has to reach each fragment's binding and adapter, so I am dropping the private modifier on both here, as in FavoritesFragment and FinishedFragment, rather than adding accessor functions to each class. The fields stay nullable, and onDestroyView still clears them, so callers have to handle null after the view is gone. A test should check that the downloaded list fills from bookshelfState and that the empty text shows when that list is empty.